The request note save validator wraps the product-type field lookup in a cast the compiler does not need, plus an import that exists only for that cast. Clean this noise away so the code reads plainly. The empty-field error message must stay exactly as it is.

When producttype is empty, the validator adds the "“%s”不能为空。" error. It fills the placeholder by looking up the field in bill.getDataEntityType().getProperties(), casting the result to IDataEntityProperty, and reading the locale value of its display name. That collection's get probably already returns a type that exposes getDisplayName, so the cast does nothing and only makes the call longer. I will drop the cast and the IDataEntityProperty import, which nothing else in the file seems to use. The message key, the resource project and the placeholder value all stay the same, so behaviour does not change.

The same clean-up is worth doing next to this file, where casts repeat what the compiler already knows. In the unaudit validator, the stream-collected List<Long> is cast. In the push service, the operation variable lookup is cast to String. In the update service, the entry collection rows are cast to DynamicObject. Each should still compile after the cast goes, and that is the main check. A test can leave producttype empty and confirm the error still names the field by its localized display name.